The volume/brightness layout listener computes its per-pixel sensitivities by boxing ints into Float objects and then unboxing them. It is a roundabout, wasteful way to get a float. Please make these divisions plain float arithmetic, consistent with the other player cleanups, so the code reads clearly.

The listener reads the panel height after the first layout pass and stores it in screenHeight. It then computes volumeSensitivity as the stream's max volume divided by that height, and brightnessSensitivity as 100 divided by it. Both use Float.valueOf to get a float division. That allocates a boxed Float only to unbox it right away. Its only real job is to stop the division being done in integer arithmetic, which would truncate to zero for any panel taller than the numerator (the max volume, or 100 for brightness).

A primitive float cast on getStreamMaxVolume, and a 100f literal, keep the float division with no boxing. The OpenPlayer listener gets the same edit, so the two stay parallel. A zero height would still give Infinity, as before; the one-shot read after layout is what guards that. A test should check, for example, 15 steps over 600 px giving 0.025, and 100 over 600 giving about 0.167.